The bidding reward cache can be reached under two names, `biddingCache` and `biddingRewardCache`, which point to the same map. This makes readers unsure whether they are two separate caches. I want one canonical name used everywhere, including the reward checker, helpers and tests, and the duplicate name gone.

Right now `AdCacheStore` declares `biddingCache` as the real `ConcurrentHashMap` and then makes `biddingRewardCache` an alias of the same object. Call sites mix the two names. `AdRewardChecker` builds its array of caches to scan for a material using `biddingCache`. `AdCacheHelper.hasBiddingBuff` and `handleBiddingCache` also read through `biddingCache`, as do the test base's clear loop and `CacheTest`. Behaviour is the same either way, because both names point to one map. The only problem is that this is misleading. I keep `biddingRewardCache` because it matches the other reward-specific names and says which ad type it holds. I make it the single declaration and drop `biddingCache`.

After that, every reference to `biddingCache` stops compiling. So the checker's array, the helper methods, the test setup and the cache tests all have to switch to `biddingRewardCache` together. Any other users in the project still need a look. Nothing should change in behaviour. The existing tests should still pass as they are. These are the best-price-per-slot check, and the check that `handleBiddingCache` plus `removeUnmarkedBiddingRewardAd` keep the first two entries, `gdt` and `tt`.